The diagnostic error status screen still uses the old value accessors and the old error-code and HTML formatting classes. Other screens, such as the function test, accounting and firmware check, are moving to the single formatted-value accessor and the app's own error and log packages. This screen should follow them. It should read the module connection status and the meter and module error bits the same way, and render them through the app's error formatter. The visible behaviour should not change, so that the screens stay consistent and the old library can be dropped.

Right now the activity reads `ModuleConnectionStatus` with `getRawValue()` and compares it to "1". That comparison decides whether the module poll starts or the "no module found" result ends the run. The meter and module `ErrorBits` also come from `getRawValue()`, and both are passed to `HtmlFormatter.getHtmlFormatted` with a flag (true for the meter, false for the module) and the reply's address. The imports point at `lib.meter.base` classes that the sibling activities no longer use.

I'll switch the three reads to `getFormatted()`, swap `HtmlFormatter` for `app.meter.log.ErrorFormatter`, and import `ErrorCode` from `app.reader.errors`. I'm keeping the same call shape: the boolean, the address and the error-bits string. That keeps the change mechanical. Keeping a thin wrapper over the old library instead would leave two accessors in play. Function test, accounting and the new PID test already read values with `getFormatted()`, so following them is simpler.

The risk is in formatting. For the connection status, I need `getFormatted()` to still yield exactly "1" for a connected module and nothing with units or padding. Otherwise the poll never starts. The error bits string must remain something the formatter can parse; function test feeds the same value to `new BigInteger`, which suggests it is a plain decimal string. I still need to check `ErrorFormatter`'s signature. A test should pin that a connection status of "1" enables the module poll, that any other value does not, and that error bits from a mock reply render through the new formatter.